The single-list screens for cartoons and classifications store the category id from the "cid" intent extra in a field called `id_2`. The name hides what the value is and does not match the "cid" key used for the extra and the request. The field should be named plainly after the category id, so the code is easier to read and keep up, with no change in behaviour.

In CartoonSingleActivity, `id_2` is filled from `intent.getIntExtra("cid", -1)`. It is used in the early-exit check, where the activity finishes if `id_2 == -1 && sort == 0 || cName == null`. It is also sent as `map.put("cid", id_2)` when no sort is chosen. ClassificationSingleActivity has a matching private `id_2`. There it is read the same way and added to the map only when it is not -1. The value is always the "cid" extra, so I will rename the field to `cid` in both activities. That lines the field up with the intent key and the request parameter.

This is only a rename. The -1 default, the operator precedence in the exit condition and the map keys all stay exactly as they are. The field is private in both classes, so no other class should refer to it. I still need to check that nothing in the files not shown uses the old name. No new behaviour needs a test. An existing launch with a "cid" extra should still request the same data.